The JMS Message class is hard to read and review. Many methods are squeezed onto one line each: the header getters and setters, the typed property setters, and the switch cases in the unpacking code. Several statements run well past the usual line width, and some declarations pack several fields or arrays into one statement. The class should follow the same formatting as the rest of the client code, which the Session class is being brought into line with at the same time. Behaviour, the serialized header layout and the public signatures must stay exactly as they are.

Right now Message works, but its layout fights with the house style. The header accessors such as getJMSMessageID, setJMSTimestamp and getJMSPriority are one-liners with their braces inline. The eight typed property setters, from setBooleanProperty to setStringProperty, are also one-liners, and most of them overflow the line. The switch in the unpacking method puts each case, its assignment and its break on one line. The field block declares deliveryMode and priority together. The property-conversion tables BOOLEAN through DOUBLE share one multi-line declaration. Long statements run past the width: the Object[] header written to the ObjectOutputStream, the Topic/Queue ternary in the destination helper, the big-endian decode of n, and the allowed-class check in setObjectProperty. Session is getting the same treatment, so this is a consistency pass over both classes.

The constraint is strict: no semantic change at all. Packed messages carry a header made of an Object[] in a fixed order: body type as a Short, then messageID, correlationID, type, timestamp, expiration, deliveryMode, priority, redelivered, the two destination names, and finally properties. Other code decodes that array by index, so when I rewrap it I must keep every element in place. The length prefix stays big-endian. I only split the four assignments to w[0] through w[3] onto their own lines, and I keep the shift amounts 24, 16, 8 and none. The decode of n keeps its masks and shifts and just breaks before the last OR.

Some long lines could be rewrapped or split into a small temporary. I prefer a local variable where it makes the logic clearer. In the exception path, the MSG_INVALID_BODY_TYPE lookup goes into a local string before the MessageFormatException is built, and the linked exception is still attached. In clone, the Body goes into a local b before the Envelope is created with the cloned Label. That keeps the order of evaluation the same: the Body is still built from m, the subject and the body before the label is cloned. For the switch, every case gets its own lines and an explicit break. The default case has no break, which is fine because it is last. Case 1 stays missing, so body type 1 still falls to the default and becomes a plain Message. I have to keep that exactly as it is.

Splitting the static Class[] tables into separate private static final declarations does not change their contents or their order. Order matters here, because get(name, BOOLEAN) and the other calls probably check the value against those classes. Splitting deliveryMode and priority keeps their initializers: DeliveryMode.PERSISTENT and 4. In setObjectProperty, the rewrapped condition must still list all eight allowed classes joined with && and the same negations, so null still yields a null class and still fails the check.

Nothing outside this class needs to change. Signatures, throws clauses and visibility all stay the same, including the package-private assignMessageID, whose throws clause simply moves to the next line. Session is being reformatted in the same spirit, and I only need to be sure the two classes end up with the same brace and blank-line style.

For tests, a round trip through the pack and unpack path for each body type is the best check. It should cover a null destination and a null replyTo, properties of every allowed type, and an unknown body type that falls to the default. Header fields and body bytes must come back the same. Clone must still give an independent properties table. setObjectProperty must still reject an unsupported type with MessageFormatException, and the typed getters should still convert from narrower types as before.